When the session list in the track chooser cannot be fetched, for example because the backend is unreachable, the screen shows its loader forever and says nothing. Users should see the loader go away and a "no internet" message, so they know the fetch failed and are not left waiting.

Right now `TrackChooserActivity`'s fetch callback only hides `loading_rela` and shows `swipe_refresh` when the response code is 200. `onFailure` is empty, so a network failure leaves the loader visible, the refresh spinner running and the user with no feedback. The fix goes in `onFailure`. It hides the loader, shows the swipe container, stops refreshing and toasts `R.string.no_internet_msg`. That string already exists and suits a connection failure. I will also update the comment in `onResponse` so it no longer says `onFailure` leaves the spinner running. Non-200 codes and parse errors still keep the old behaviour, and I am leaving those alone for now.

For the test, I add a case to `LiveQaTest`. It opens Q&A, taps `schedule_back_click` and captures the chooser intent. It then stops the backend before starting `TrackChooserActivity`, so the call fails. The test waits until the loader is `GONE`, then asserts that the latest toast text equals `no_internet_msg`.